The tutorial screen works out its locale through an unclear helper, `d_2.n`, pulled in from an odd appcompat import. The reader cannot tell which locale it gives. On API 24 and up, it should plainly take the device's first preferred locale, and older devices should keep using the default locale.

`TutorialActivity` picks `activityLocale` after setting the status bar colour. On SDK 24 and above it hands `LocaleList.getDefault()` to `d_2.n`. Below that it uses `Locale.getDefault()`. The comment above the line says newer versions read the locale from the default LocaleList. The helper's name says nothing, though, and it is the only reason the `androidx.appcompat.app.d_2` import exists. The clearest way to match the comment is to call `LocaleList.getDefault().get(0)` directly. That API exists from level 24, which the existing version check already guards. I can then drop the unused import. The pre-24 path stays as it is.

I'm not certain what `d_2.n` does. It may do more than take the first entry, for example handle an empty list. The default list should normally hold at least one locale, but I still need to check the helper before I swap it out. I also need to check that nothing else in the project relies on `d_2`. A test should confirm that the tutorial pages pick their content from the first locale in the default list on API 24+, and from `Locale.getDefault()` below that.